The splash test (J01) is flaky on a loaded machine. The splash screen waits 4 seconds of real time for the init bundle. On a slow or busy JVM that time can run out before the bundle arrives, and then the update offer never appears and the test fails. Today the test tries to keep within the window by warming the HTTP client with a throwaway server-time request in setUp. That is fragile and adds unrelated work. The test should stay reliable under load without slowing the app's own timing.

Right now setUp runs `new ServerTimeJob(1).run(app)` so that the HTTP client's classes are loaded before the splash starts. The bet is that a warm JVM fits inside the splash's 4-second wait. That only narrows the race. A busy machine can still use up 4 seconds of real time, and the prewarm also makes an extra request the test doesn't care about. The real trouble is that the test inherits a production deadline it has no control over, while the rest of the suite allows `Backend.waitFor` a minute.

So the test should control the deadline. The splash apparently waits on a `CountDownLatch` field named `latch`. I can build the activity with an `ActivityController` and, before calling `setup()`, use `ReflectionHelpers.setField` to put in a `CountDownLatch(1)` subclass. Its `await(timeout, unit)` ignores the timeout it is given and waits 60 seconds, the same ceiling as `waitFor`. This leaves the app's 4-second behaviour alone and makes the prewarm unnecessary, so setUp goes back to just getting the application. It also no longer needs to throw. A setter or test hook in the activity would be cleaner, but it would add production surface just for the test. Reflection already appears in the test code, and CityChooseTest is moving to `ReflectionHelpers` as well.

Edge cases to check: the latch has to be swapped before `setup()`, because onCreate probably starts the wait. I also need to confirm that the field is not final and is really named `latch`. If the bundle never comes, the test now fails after 60 seconds with a named `waitFor` message instead of failing at random. The test should still pin down the whole path: the update dialog appears, pressing the negative button opens home, and home shows the server's counts and today's programmes.